Several Javadoc comments in the streaming code start with "StreamSender" where the verb "Send" belongs, for example "StreamSender file from phone storage". This looks like a leftover from a rename and makes the docs read oddly. The comments should describe what each method does in plain English.

The doc comments on the send methods in StreamSender open with the class name used as a verb: "StreamSender file from phone storage…", "StreamSender video file to server", "StreamSender video action command". One @param on streamVideo, progressDialog, reads "of StreamSender process". It looks like a blanket word replacement swept through the comments. Only the comments are wrong. The method names, signatures and logic are fine, so I only touch comment text and write "Send …" and "of the send process".

TouchTask and FileTask carry the same leftover in their Javadoc ("StreamSender image object…", "StreamSender files from internal or external storage…"), so I fix them too. I must not replace every occurrence of StreamSender. Real references to the type, such as the owner field and the class declaration, have to stay. That is why I edit each comment by hand and don't run another global replace. Nothing here is testable behaviour. A compile and a search for sentences that still start with "StreamSender" is enough.